EdgeEffectActivity routes its preset grid through an indirect helper, and it refreshes the previously and newly selected rows through an adapter method with an unclear name, `e`. Sibling screens are moving to the plain RecyclerView API and to the native banner ad. This screen should match them. It should show the same two-column grid and refresh the same rows, so the code is readable and consistent across activities.

Today the activity sets up its RecyclerView with `IconLoader.setupList(2, recyclerView)`. When the screen resumes, it calls `adapter.e(...)` on `NotificationPresetAdapter` twice. The first call is for the old `selectedPosition` and the second for the one re-read from `EdgePrefs.getSelectedNotifyPos`. Neither name says what it does. The span argument of 2 and the refresh pattern suggest a two-column grid and a per-item change notification. I'll write both directly: `recyclerView.setLayoutManager(new GridLayoutManager(this, 2))`, and `adapter.notifyItemChanged(...)` around the preference read. The order stays as it is: notify the old row, update the field, notify the new row. That way both rows rebind. If the two positions are equal, the second notify is redundant but harmless. I still need to confirm that `setupList` sets no other layout-manager options, and that `e` does nothing beyond notifying a single item. Otherwise the direct calls would change behaviour. The `IconLoader` import goes in favour of `GridLayoutManager`.

I'm also switching the ad call from `loadNativeAd` to `loadNativeBanner`, keeping the same frame and layout resource, to match the other activities. I should probably confirm that `loadNativeBanner` takes the same parameters and handles this layout. A test should pin down three things: the grid has a span of 2, and resuming after a selection change rebinds both the old and the new rows.